The SDK's API services have no shared base today. Each one has to keep its own environment settings, HTTP settings, data provider and starting request headers. Services should be built from an environment and an HTTP configuration. They should reuse the data provider already cached for those HTTP settings and start every request from a common header set, to which each service adds its own headers, such as auth.

Today this file holds a byte table and the `decodeName` helper, which builds names for methods that are called reflectively. It also uses `ReflectiveLoader` and `DecodeState`. Nothing in it gives services a common foundation. I want an open base class that takes an `EnvironmentConfiguration` and an `HttpConfiguration` and exposes both. `EnvironmentConfiguration` is not imported, so it probably lives in this package, and I need to confirm that it resolves.

For the data provider I call `DataProviderFactory.getDataProvider(httpConfiguration)` instead of constructing one directly. That way services with the same HTTP settings probably share the factory's cached instance rather than each opening its own. The provider is resolved once, when the service is built, and kept as a `val`.

The default headers start as an empty `Headers.of()`. Subclasses add their own headers on top, and the auth header comes from the crypto client mentioned in the doc comment. The existing services in other files need to extend this class and drop their duplicated fields.

A test should check four things:
- both configurations come back unchanged;
- `defaultHeaders` starts empty;
- two services built with the same `HttpConfiguration` get the same provider, if the factory does cache;
- services built with different settings get different providers.